The group-delete callback no longer builds against the homework delete request's current callback and log-tag names. A failed, forbidden or successful group delete must still show the same toasts, and the activity must close only on success.

Today DeleteGroupCallback overrides onDeleteFailed, onAuthenticatedFailed and onDeleteSuccess, and it logs with getTag(). The sibling callbacks on HomeworkDeleteApi now use onFailure, onForbidden, onSuccess and getLogTag(), so the base class probably names its hooks that way now. The old methods are marked @Override, so they fail to compile. I am renaming them to match rather than adding forwarding methods with the old names to the base class. Shims like that would keep two names for each hook and make overriding the wrong one easy.

The behaviour stays the same. On failure the callback logs the stack trace and shows homework_group_delete_failed, and the activity stays open. On forbidden it shows not_authenticated. On success it shows homework_group_deleted and then finishes the activity. DeleteHomeworkTask overrides onFailed while DeleteHomeworkCallback overrides onFailure, so I still need to check which one the base declares. A test should drive each outcome and confirm the right toast appears and that finish() runs only on success.